In the add-to-playlist result handling, both the create-playlist and add-to-playlist dialogs are opened through an unclear method named `p0` rather than the standard dialog `show(fm, tag)` call. This makes the flow hard to read and trust. The dialogs should be displayed through the normal show call, with tags and arguments unchanged.

Today `AddToPlaylistResultAction` builds one of two dialogs from the task. `createPlaylistFragment` gets the task and `PlaylistEvent.PlaylistSource.Library` as `SOURCE`. Otherwise an `AddTaskToPlaylistFragment` is built with the same source. Each is then opened with `p0(fm, tag)`. The name `p0` is unclear. The arguments match the fragment-manager-plus-tag form of `DialogFragment.show`, so the intent is probably just to show the dialog. I'll call `show(fm, tag)` directly and keep both tag strings as they are, since other code may look the fragments up by those tags. I won't add a wrapper or change which dialog is chosen. The bundle keys are also staying: one uses a literal "task" and the other an unclear `tEgSyj.PxPBlSfZzTOfQXR` constant.

No other files change alongside this. I still need to check whether `p0` is defined on these fragment classes with extra behaviour beyond showing. If it is, switching to `show` could drop that behaviour, and any remaining callers would need the same update. A test should confirm that each branch adds a dialog of the right type under its exact tag, with `SOURCE` set to Library.